The password constant in SecurityCheckDialog has an unclear name, JKF87LC, that says nothing about its purpose. Anyone reading the dialog or its tests cannot tell at a glance that it holds the admin password. The constant should have a descriptive name, and the tests should keep passing against it.

Today SecurityCheckDialog's companion object holds a constant named JKF87LC. The confirm button's listener compares the password field's text against it, calling the callback's onSuccess and dismissing the dialog on a match. The login test in WelcomeLoginTest types that constant into securityPassField's EditText to get past the dialog. The name carries no meaning, so readers have to trace its use to learn what it is. I'm renaming it to ADMIN_PASSWORD and keeping its value as is, which leaves the check's behavior unchanged.

Because it is a const val in a companion object, the Java test reaches it as SecurityCheckDialog.JKF87LC. The test has to move to the new name in the same step or it won't compile. Other references to the constant probably exist elsewhere and still need a search. The test should keep pinning down two things. A wrong entry shows the "Wrong password!" toast and leaves host GONE. Entering the constant makes host VISIBLE with "PROD" as its text.